The register screen's binding stacks up text watchers on its username, phone, code and password fields. Each time a new presenter is set, or a full refresh runs, another set of watchers is added and the old ones are never taken off. The same field then triggers callbacks more than once, and a replaced presenter keeps receiving edits. Clearing the presenter also leaves the old watchers in place. After each rebind, every field should have exactly the current presenter's watcher, or none when there is no presenter. The login, reset-password and account bindings need the same fix.

In `FragmentRegisterBinding`'s rebind, the block guarded by `(6 & dirtyFlags) != 0` runs when a new presenter is set or a full refresh is pending. It sets the sign-up click listener and then calls `addTextChangedListener` on `etUsername`, `etPhone`, `etCode` and `etPassword` with the watchers just read from the presenter. `setOnClickListener` replaces the previous listener. `addTextChangedListener` only appends, though, so every pass through this block leaves one more watcher on each field. When the presenter is null, the local watcher values are probably null too, and adding a null watcher would likely throw once the text changes. That needs a check inside this block.

The binding has no record of what it added, so there is nothing it can remove. I'll keep one field per watcher, following the fields that already cache click listeners. On each pass I'll remove whatever is stored, store the new values, and add the new watchers only when `presenter` is non-null. I remove by the stored reference, not by asking the presenter again. If the presenter hands out a new watcher object on each call, asking it again would miss the one that is actually attached. The first pass removes a null reference. `TextView` probably ignores that without complaint, but it deserves a quick check. The login, reset-password and account bindings have the same add-only pattern and get the same treatment. The account binding's guard is `account != null`.

A test should set presenter A and then presenter B, type into each field, and confirm that only B's watcher fires, exactly once. A full refresh with the same presenter should also leave a single watcher per field. Setting the presenter to null should leave no watcher firing and throw nothing when text is typed.